In the message banner view binder, several branches that handle individual model properties store the property value in locals with meaningless names such as str2, str3, str4, str5, i3 and i4. A reader has to trace each one back to the key it was read from to understand what it holds, which makes the binder harder to review and maintain. I want these locals renamed so each name says what the value is: the title, its content description, the large-icon flag, the menu text, the menu size resource, and so on. Behaviour must not change at all.

The binder is one long chain of else-if branches keyed on textHolder. Each branch reads a value from propertyModel through h, i or e and pushes it into messageBannerView. In the TITLE branch the string goes into str2, which then sets the visibility and text of W and feeds the content description of f0 through getString(2132020454, ...). The TITLE_CONTENT_DESCRIPTION branch puts str3 into W's content description and feeds the content description of f0 the same way. LARGE_ICON reads a boolean into i3 and uses it to choose between two pixel sizes. SECONDARY_BUTTON_MENU_TEXT stores str4 into j0. SECONDARY_MENU_MAX_SIZE maps e4 to a dimension resource id held in i4. SECONDARY_ICON_CONTENT_DESCRIPTION uses str5.

None of this is a functional bug. The problem is that these names carry no meaning. i3 looks like an int and i4 like a counter. The numbered strings don't say which key they came from. Each branch is short, and the key name sits right in the read call, so the fix is a plain local rename: title, titleDescription, largeIcon, menuText, sizeResId, iconDescription. Every name mirrors the property key or the value's role. sizeResId makes clear the value is a resource id, not a pixel size, because the pixel size it is later resolved to is dimensionPixelSize3.

I could go further and also rename e4, dimensionPixelSize2/3, runnable and the view fields (W, f0, r0, n0, j0). I'm leaving those alone for now. The fields belong to the view class and renaming them would reach beyond this file. The remaining locals are either already somewhat descriptive or could be a follow-up. I also don't want to touch the magic resource numbers or the literal 8/0 visibility values, since replacing them means importing constants and risks changing what I think is a pure rename. The existing comment above the menu-size ternary stays as it is.

I need to watch for shadowing and collisions. Each new name lives inside its own else-if block, so title and titleDescription can't clash with each other or with anything else. I'll check the rest of the method before settling on the names, in case a parameter or outer local already uses one of them. Every use inside a block has to be renamed: str2 appears three times, in the visibility check, in setText and in the getString format argument, and str3 twice. Missing one would not compile, so the compiler will catch incomplete edits. There is one oddity: the TITLE branch sets r0 = true only when r0 is already true. That looks questionable, but it isn't part of this cleanup, and I'm leaving that logic as is.

No other file should need changes, because these are method-local names. Callers of the binder and the property keys are untouched.

Testing here means confirming that nothing changed. An existing or new binder test should set TITLE and check W's text and visibility, including that an empty title hides it. It should check that TITLE_CONTENT_DESCRIPTION updates W's description and, while r0 is set, f0's description. It should toggle LARGE_ICON and check the layout params width and height. It should set each SECONDARY_MENU_MAX_SIZE value and check the dimension pushed into listMenuButton.e0.X. Finally it should check that SECONDARY_ICON_CONTENT_DESCRIPTION sets f0's description and clears r0. If all of these match the behaviour from before the rename, the rename is correct.